The style video adapter's view holder sets text size units and text gravity with bare integers: 0 for the size unit, 17 for centred text and 8388611 for start-aligned text. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want these values written so they say what they mean on their own, without explanatory comments. Rendering must stay exactly the same in both the portrait and landscape branches.

In the bind logic, the portrait branch calls tvStyle.setTextSize(0, …) with the pixel value from getDimension(R.dimen._10sdp). It sets a start margin of 0 and gravity 17, then hides circleImageView. The landscape branch uses setTextSize(0, …) with _14sdp, a start margin of 30 raw pixels and gravity 8388611, then shows circleImageView. The numbers are correct, since 0 is the pixel unit, 17 is centre and 8388611 is start. Their meaning, though, lives only in comments. The landscape setTextSize call has no comment at all.

I'll replace them with the framework names: TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and Gravity.START. That means adding imports for android.util.TypedValue and android.view.Gravity. The int values are the same, so behaviour doesn't change. The pixel unit must stay, because getDimension already returns pixels, and switching to SP would scale the size a second time. I'll keep a short comment saying that. The comments that only decoded gravity numbers go away.

The raw margin of 30 is a different case. Its comment says it is deliberately raw pixels, not a scaled dimension, so it isn't a framework constant to name. I'll leave it and its comment unchanged. Nothing else in the file needs to move, and the related spots elsewhere in the project get the same naming treatment separately.

A test, probably a Robolectric view-holder test, should bind one portrait item and one landscape item. It should check that gravity equals Gravity.CENTER and Gravity.START respectively. It should also check that textSize matches the _10sdp and _14sdp pixel dimensions, to show the unit is still pixels.